The home screen's top promotion banner can carry a video, but nothing checks that this works. A banner with a video should show a play overlay on the image, and a tap should open the video in a player. Other banners should show no overlay and ignore taps, even right after a video banner in another tab. Separately, the intro slideshow sometimes skips ahead. When the hourly refresh delivers cached URLs and then fresh ones, each image should still stay up for a full interval and the images should keep their order. Both behaviours should be pinned by tests so they do not regress.

Today the home tests cover tab switching and race listings, but nothing exercises the banner. On the intro side, the slot that receives URLs in SlideshowImageLoader stores the new list, clears videoUrl so the advancer stays out of the video branch, and calls advanceTask.run(). It never takes off the advancer that is already posted. So each delivery adds another timer. The hourly refresh hands the slot cached URLs and then the fetched ones, which leaves two or more timers running, and the slideshow moves faster than once per interval.

The fix is small: call stop() right before advanceTask.run(), so however often URLs arrive, only one timer runs. I could add a flag that skips the run when a timer is already pending. But that keeps the old timer's phase, and the new list would then start partway through an interval. Stopping and restarting is simpler and gives each new list a clean start. I should check that stop() only removes the posted callback and does not clear state that the advancer needs.

For the video banner, I want a test that checks what the user actually sees. It runs under native graphics mode so that drawing the banner's drawable produces real pixels. The test opens the greyhound tab and waits until the banner's drawable is a CrossfadeDrawable, because loading is asynchronous. It then compares the pixel at the banner's centre against a pixel decoded from btn_banner_video_foreground. Next it taps the banner and checks the started intent: ACTION_VIEW, the data being the server endpoint with index.php replaced by img/greyhound_promo.mp4, and the type video/mp4. The test server probably needs to serve that promo with a video, so its fixtures still need a look.

The edge case that matters is reuse. After switching to the horse tab, whose promo has no video, the banner must not keep the overlay or the click listener from before. So the test waits for the horse banner's crossfade, asserts that its centre pixel differs from the overlay pixel, and asserts that it has no click listeners. I sample the overlay bitmap at a fixed point and the banner at its centre, which assumes the overlay is drawn centred and is opaque there. If that comparison turns out fragile, I will look at the drawable's layout rather than loosen the test.

For the intro, the test captures three distinct slides, the second and third each after the interval has been idled out, and checks that they cycle back to the first. It then leaves the intro, advances the clock by an hour, comes back, and waits for the refreshed banner to settle on the second slide. From there the third and then the first should follow, once per interval. With stacked timers, a slide would be skipped and these order checks would fail.